The fade-out and text-drawing code in WordParticle casts values to float when they probably already are floats. The casts add noise and may set off redundant-cast warnings. They should go, with fading and text rendering behaving exactly as before.

When a particle is fading out, alpha is computed as 1 minus fadeTime over AppState.fadeDuration, with an explicit (float) cast on the divisor. Then it is clamped between 0 and 1. When the bitmap is built, drawText is called twice, once for the stroke and once for the fill, and each call casts bmpTextBaseline to float. The casts only help if those values are not floats already. I believe fadeDuration and bmpTextBaseline are already declared as float, and fadeTime probably is too, so the casts do nothing and I can drop them.

The risky spot is the division. If fadeTime and fadeDuration were both integers, removing the cast would turn the division into integer division. Alpha would then jump from 1 to 0 instead of fading smoothly. So before I remove the cast I need to confirm the types of fadeTime and AppState.fadeDuration. The baseline cast carries no such risk, because drawText takes float coordinates either way. If there is a test, it should check that alpha at half of fadeDuration comes out near 0.5, not 0 or 1.